The CSV export/import folder and the ".csv" extension are typed out separately in the import/export screen, the export task and the import task. If they ever drift apart, exported files stop being listed or read. Each value should be defined once and shared so the three always agree.

Right now getImportFileList in ImportExportActivity builds a File from the literal "/sdcard/countdown/". Its filter lowercases each filename and checks it against ".csv". The comment above it already warns that this folder must match the one ExportToSDTask writes to and ImportFromSDTask reads from. That match is kept only by repeating the same string by hand in three places. The same hand-copying shows up elsewhere: the widget's color defaults, background type 0, and request code 256 are all scattered literals. I'm pulling all of them into Constants and a named NO_CUSTOM in the same pass.

I'll reference Constants.CSV_FILE_PATH and Constants.CSV_FILE_TYPE here and in both tasks. I won't pass the path around between them, because they run independently. The path constant must keep its trailing slash, since both tasks add a filename straight onto it. The extension constant must stay lowercase, or the case-insensitive match breaks. A test should pin that an exported file's name ends with the extension the list filter accepts, and that it lands in the directory getImportFileList scans.